The visit tasks list adapter reads the sub-category name through a getName() call. It should use Kotlin property access for that name, the same way the adapter already reads task.company?.name. This keeps the code idiomatic and keeps it building if the sub-category model exposes the name only as a property.

In SVVisitTasksAdapter, the sub-category name is used in three places. Two of them decide visibility by whether the name is blank. The third sets the displayed text. All three go through task.skues.firstOrNull()?.subCategory?.getName(). The company name just below is read as task.company?.name. The sub-category model probably exposes name as a Kotlin property, or is moving that way, so getName() is at best unidiomatic and at worst a call that no longer resolves. I will switch all three to ?.name.

The safe-call chain stays the same. A missing first sku, a null subCategory or a null name still skips isNullOrBlank() through the safe call and falls to the ?: false default for visibility. The text just becomes null in that case. Nothing else in this adapter needs to change. I should still check that the sub-category type really has an accessible name property, and that no other caller relies on getName(). A test should bind a task with a blank name, a null subCategory and a real name, and check both the visibility flags and the text.